Our Robolectric tests each build their own copy of storage, token provider, API client and services by hand, duplicating the app's wiring and drifting from it. Tests should get the same shared service instances the app uses. The recordings tab's continue-listening section should also get test coverage.

In AppGraph, services are built as singles from their generated factories. Some, such as episodeService, are already public. notificationsService, podcastService, recordingService and showService are private, so tests cannot reach them through the graph. That is why RecordingsTest, PodcastsTest and AccountTest rebuild AppStorage, UserTokenProvider, DalteNixApiClient and each service themselves. That copy of the dependency chain can drift from what the app really wires together. Simply making these fields public lets the tests call graph.showService.get() and the others, and they stop using a second, hand-built instance. tagsService and deviceInfoService can stay private until some test needs them.

Because the instances are singles, tests in one run may share state, such as a signed-in user. So each test should still register a unique email with System.nanoTime(). The recordings test should register a user, record audio progress for recording 202, and then check that continueWatchingFlow lists only that id with progress above zero.